When the video tab's screen is closed, its periodic update timer keeps rescheduling itself. It only stops once the view is garbage-collected, so ticks pile up after destroy. The timer should stop as soon as the screen is destroyed, and a test should pin that down.

Today both the embed list view and the portal view drive a loopHandler. Its MSG_ON_TIMER handler calls handleTimer and re-posts itself every LOOP_CHECK_TIME for as long as the weak reference to the view still resolves. callOnDestroy forwards to EmbedLifecycle.onDestroy, and the portal view also releases its scene data. Neither cancels the handler, so the loop keeps going after destroy. In the portal view, handleTimer skips its update checks once lifeState is 4, but it still wakes up on every tick.

I could add a destroyed check inside the handler before it re-arms, but that leaves one stray message queued. The simplest fix is to call loopHandler.removeCallbacksAndMessages(null) in each callOnDestroy. The comments on the re-arm and on destroy need updating to say the loop ends on destroy or collection.

For the fragment test, I build MainActivity, open the video list, and run pause, stop and destroy. I then idle the main looper for a minute and assert that nothing is left scheduled. This needs the fragment's teardown to reach callOnDestroy, which I probably should confirm.